AppConfig still reads the driver's car details from AppState.carInfo, the car view code list from AppState.codeInfo, and imports AppState from app.state. AppState now lives in the app package, the login reply fills the driver record there, and the code lists moved to the settings holder, so AppConfig no longer fits the new state layout. Point it at the new state. Also, when column widths are taken back from a grid, a column the grid cannot report should keep the width the user had. Today it falls back to a default width, which throws the user's width away.

AppConfig reaches into global state in three places. loadFromPrefs compares the saved car4LenCd against AppState.carInfo.getCarLenCode() to decide whether to refilter the car view codes. saveAllToPrefs writes that same length code, and skips the write when the code is empty. filterCarViewCodes starts from AppState.codeInfo.carViewCodes and then uses carInfo.carKindCode and carSizeCode to decide what to strip. AppState now sits in the app package. MainAct fills the logged-in driver into a DriverInfo, which carries carKindCode, carSizeCode and getCarLenCode(). So the import changes, and every carInfo reference becomes AppState.driver. The code list is now read from AppState.settings.carViewCodes. I keep the logic itself the same: the same kind and size comparisons, the same "0300,0400" removal for kind "00", and the same rule of starting from the full list on each call.

DriverInfo returns the kind and size codes joined together, and every string in it starts empty. Before login, getCarLenCode() therefore returns "". The length check in saveAllToPrefs then skips the write, as its comment says, so the stored code stays. In loadFromPrefs a non-empty stored code will not equal "" and will trigger a refilter. That is why the existing comment requires the driver to be populated first. Nothing in that ordering changes, but it is worth confirming that MainAct still fills AppState.driver before this load path runs.

The second problem is in the method that pulls column widths back from a grid. For each non-null column it calls pGrid.getColumnWidth(label, fallback) and runs the result through DisplayUtils.pxToDp. The fallback today is col.defaultWidth. When the grid has no column under that label, the stored width is reset to the default even if the user had adjusted it. The fallback also goes straight into a pixel conversion, so if defaultWidth is kept in dp, the reset value is probably not even the default. The intended behaviour is "if the grid can't tell me, leave it alone."

One option is to skip the assignment when the label is missing. That needs a separate lookup, and the grid API offers only this fallback form here. Passing the current width as the fallback, converted with DisplayUtils.dpToPx(col.width), keeps the single call and makes a missing column a no-op apart from conversion. The units then match: px goes in and px comes out, and pxToDp returns it to dp. The catch is rounding. dp to px to dp may not return exactly the same value at every density, so a width could drift by one step on each pass. I need to check how DisplayUtils rounds. After this, defaultWidth probably has no reader in this method, so I should check whether anything else still needs it before touching it.

Other files have to move along with this one. Any caller still importing app.state.AppState or using carInfo or codeInfo must be updated, and the settings holder has to expose carViewCodes as a string, because replace() is called on it.

Tests should pin the filtering cases. Kind "02" with size "05" filters, while "02" with "03" does not. Kind "06" filters on a first size character other than "0" or "1". Kind "00" only drops the "0300,0400" literal. Calling filterCarViewCodes twice gives the same result. For saving, an empty driver code leaves car4LenCd untouched, and a set code writes kind plus size. For widths, a grid that knows the label yields its width in dp. A grid that lacks the label leaves col.width at its prior value, within the rounding behaviour of the conversions.